In the express ad load callback, the loaded ad is stored in an `m`-prefixed local, which reads like a field, and is then copied into the `expressAd` field. Having two names for one object makes the code harder to follow. Tidy it so the callback works through a single reference, with no change in behaviour.

Right now `onNativeExpressAdLoad` takes the first element of `bannerAdList`, stores it in a final local named `mTTAd`, and assigns it to the field `expressAd`. It then calls `setExpressInteractionListener`, `setDislikeCallback` and `render` on the local. The local adds nothing, and its `m` prefix suggests a member variable. I plan to assign the ad straight to `expressAd` and make all three calls on the field. The anonymous listeners do not capture the local in any visible way. They use `container` and `activity`, so dropping the local should not break anything that captured it. The comment saying the list is assumed non-empty still holds, because `get(0)` is unchanged.

There is one subtle difference. A final local guards against `expressAd` being reassigned, for example by a second load or a destroy that nulls it, between the three calls. They all run synchronously in the same callback, so this is probably fine, but I should check how destroy or release code handles `expressAd`. A test should confirm that the listener and dislike callback are set on the loaded ad, that `render` is called, and that the container stays empty until render succeeds.